Several composable node-emitting blocks declare the node factory returned by getValue.IconCompatParcelizer.IconCompatParcelizer() as GoogleSourceStampsChecker<getValue>, an unclear type. The factory should be typed as the standard Kotlin zero-argument function returning getValue, consistently across every call site.

In ChatRoomBackgroundSelectTimestampAction, the local factory holds the result of getValue.IconCompatParcelizer.IconCompatParcelizer() and is typed GoogleSourceStampsChecker<getValue>. The same declaration appears in IconContent, GetArtistQnAListResponse, SideMenuViewModelImplhandleEvent1, OpenChatPassCodeInfo, getRank, SaveOpenChatIntroduce and others, and in a Kotlin file as exportLabel. A node factory is just a no-argument producer of getValue, so Function0<getValue> states that directly. That only compiles if the factory method's declared return type is Function0 too, which still needs a look; the GoogleSourceStampsChecker declaration and any other users probably need adjusting as well. I could add an adapter at each site, but a uniform type is simpler and consistent.

Here this means adding the kotlin.jvm.functions.Function0 import alongside Function2 and Function3 and retyping the local. The applier instanceof check and the DragGestureDetectorKtdrag1.ResultReceiver() call stay as they are. A test should confirm the factory still produces a getValue node and the composed tree is unchanged.